In a folder, the long-press menu for a clipboard item shows Pin or Unpin based on the wrong data. The entries in the chipGroups map are clipboard row items, but the menu reads them as a different type. The menu should read the item's actual per-group pin state so the label is correct inside folders.

Right now the menu body looks up `this.chipGroups.get(id)` and casts the result to `ChipGroup`. When `folderId` is non-null, it sets `pinned` from `pinnedInFolder`. The values stored in that map are probably `ClipboardRowItem` instances, not `ChipGroup`. If so, the cast would fail at runtime whenever an id is present, and the folder-specific pin state never comes from the right object. I want to cast to `ClipboardRowItem` and read its `pinnedInGroup` field. I should not keep `ChipGroup` and convert between the two, because the map's contents decide the type.

Everything else stays as it is. A null lookup still draws nothing and still returns unit. Outside a folder, the earlier global `pinned` value still decides the label. The d0/q(false) group pairing is not affected. I still need to check where `chipGroups` is populated to confirm its element type.

A test should open the menu inside a folder for an item pinned in that group and check that the label is Unpin. It should then open the menu outside any folder and check that the global pinned state decides the label.